The Compose views used by the admin fragments each name their parameters differently. The same role might be called cancelAction, onClickBackArrow, navigateUp or onClickBack. We want one consistent parameter naming convention across these views so that call sites are predictable and easier to maintain.

Today AddGroupAliasView is called with state, textField, domainName, onClickBackArrow, onClickedDomainButtonRetry, onCodeChange, textFieldClick and addGroupAliasApi. Several of these names describe the widget or the API call rather than the user intent. textFieldClick actually changes the domain, and addGroupAliasApi is the add button. Sibling screens such as the group alias list, group permissions, excluded email and domain aliasing screens have the same mismatch. The shared vocabulary being adopted is uiState, onBackPressed, onClickRetry and onClickAdd, plus intent-named callbacks like onChangeDomain and onTextChange. I'm renaming the view's parameters to match, not adding wrappers or aliases, because the views are internal and a clean rename keeps one name per concept.

For this fragment, only the argument names at the call site change. The lambda bodies stay the same: the connectivity checks, the no-network toast, navigateUp, and the view model calls onTextAddAliasAddressChange and onChangeDomain. The AddGroupAliasView declaration and any previews still need a look so the parameter names agree. Since every argument is passed by name, a missed rename shows up as a compile error rather than a silent swap. A test should confirm that the retry and add actions still check connectivity and that back still navigates up.